ProductCategoryFragment has several redundant or unchecked casts. The category sub-list is cast to List<AMSPageListValue> before it is stored. The order-by pair values are cast to String?. In the success branch, the response is treated as a raw list and each element is cast to ProductCategoryResponse, and a comment there warns this can throw a ClassCastException. These casts bring in compiler warnings and an otherwise unneeded import, and they hide the real types. The fragment should rely on the declared types directly, with behaviour unchanged.

In ProductCategoryFragment, before adding a child ProductCategoryFragment, I pass positionItem.pageSubList to ApiData.setCategoryChildListValue with an explicit cast to List<AMSPageListValue>. In the order-by path, I cast orderByPair.first and orderByPair.second to String? before they go into the bundle as "order_by" and "order". In the Resource.Success branch I cast it.value to List<*>, take its size, and then cast each element to ProductCategoryResponse. That last cast is the one the comment warns could throw. It looks like the declared types already match all of these. pageSubList is probably typed as a list of AMSPageListValue, the pair is probably Pair<String?, String?>, and the Success value is probably a typed list of ProductCategoryResponse. If so, every cast is either unchecked noise or redundant.

The fix I want is to drop the casts and let Kotlin's smart-cast on the Resource.Success branch carry the element type. Then obj.name and obj.term_id resolve through the declared type, and the ProductCategoryResponse import becomes unused and can go. The alternative would be a safe cast (as?) with filtering. I'd rather not do that, because it would quietly skip elements and mask a genuine type mismatch as missing data. With the casts removed, a mismatch becomes a compile error.

I still need to check a few things: the real signature of setCategoryChildListValue, the generic type of the LiveData/Resource this observer consumes, and the return type of the function producing orderByPair. If any of them is looser than I think, the build will tell me. Nothing at runtime should change. A test should confirm that a Success list of category responses still produces AMSPageListValue items with the same titles and ids, and that the order-by values still reach the bundle.